Inserting or updating a health info record crashes when its key, value, unit or create filter is null, because the statement binding refuses null strings. Those fields are optional, so such records should save with NULL in those columns and not throw.

In bindValues of HealthInfoDao the statement is reused, so clearBindings runs first. After that every string column is bound with bindString, and bindString rejects null. An entity with no key, value, unit or createFilter therefore throws during insert. The comment above the bindings even states that all string fields must be non-null, which is the constraint those null fields trip over. Nothing is wrong with the data; the binding is too strict.

Since clearBindings already resets every slot to NULL, the simplest fix is to skip the bind for a null getter on slots 3, 4, 5 and 8, leaving that parameter NULL. I don't need bindNull explicitly. Guid and healthtype are identity fields and stay strictly bound, so a null there still fails. userId at slot 9 also stays strict, though I'm not sure it is truly required; that should be looked at. The comment needs updating too. A test should insert an entity with null key, value, unit and createFilter, read it back and get nulls rather than an exception or empty strings.